Several parameter names in the Cursor interface do not match what the parameters mean, which makes the API misleading for callers reading signatures or generated docs. The boolean on startKey and endKey reads as "inclusive", hierarchical takes a "len", the second argument of categories is called "minLeafCount" even though it sets where categories start, subQueries takes a "name" that is really JSON, find takes a "tagHandler", and findJson's flag and its Javadoc talk about "metaData" and archive objects rather than flat-versus-tree output. The names and docs should describe what each parameter actually does. Behaviour must not change.

Right now the Cursor interface declares startKey(Object, boolean inclusive) and endKey(Object, boolean inclusive), hierarchical(int len), categories(int levels, int minLeafCount), subQueries(String name), find(CursorHandler tagHandler) and findJson(boolean metaData). Reading CursorImpl, categories stores its second argument in _categoryStart and hierarchical stores its argument in _hierarchical, the depth whose documented values are HIERARCHY_FLAT, HIERARCHY_ONE and HIERARCHY_ALL. So minLeafCount and len are plainly wrong names. The Javadoc on findJson describes JSON archive objects versus raw documents. I will rewrite it to say the array is either flat or a tree in which each entry holds its child entries in "children", and rename the flag to hierarchical. I should check that wording against the findJson implementation before settling on it. The startKey and endKey boolean becomes exclude, and subQueries(String) gets a json name. I still need to confirm in the implementation that true actually excludes the key and that the string is parsed as JSON.

In Java, parameter names are not part of a method's signature, so this is a rename only. Callers still compile, and binary compatibility is unaffected. I will also rename the parameters in CursorImpl's overrides, at least for hierarchical and categories, where the field assignment makes the intent obvious. Adding new methods or overloads with clearer names is the alternative, but that would widen the API for no behavioural gain.

The one real risk is the exclude rename. If the implementation actually treats true as inclusive, the new name would invert the documented meaning, so the implementation has to be verified before I change the name. No test can observe a parameter name. The useful tests pin the behaviour the names now promise: startKey(key, true) leaves out the boundary key, categories(levels, n) sets the category start, and findJson(true) returns nested "children" while false returns a flat array.